The pay TV callbacks set view visibility with bare integers such as 8 and 0, and in one place a comment is needed just to explain that 8 means GONE. I want these calls to read clearly as hidden or visible, so nobody has to remember Android's numeric values.

In GuangdongPayCallback, both onFailure and onSuccess hide core.loadingView by calling setViewVisibility(8). The failure path carries a comment saying 8 is View.GONE, which shows the literal is not clear on its own. The same literals show up in PayFailureListener, PayRetryListener, PayMethodsCallback and BalanceCallback, where 0 stands for VISIBLE and 8 for GONE. The value passed to setViewVisibility and setVisibility stays the same, so behaviour does not change.

I'll import android.view.View in each affected file and use View.GONE or View.VISIBLE, which makes the explanatory comments redundant. I could define a local constant instead, but the framework constants are the standard names and a reader already knows them. In PayMethodsCallback, the getVisibility() == 0 comparison should also become View.VISIBLE. I'm leaving the missing null checks and the proxy logic as they are, since this is only a readability cleanup. No new test is needed beyond checking that the loading view still hides on both callback paths.